The enter key's touch listener handles held presses with raw numbers: 255 for the editor-action mask, 2, 3 and 4 for go, search and send, and 0, 1 and 66 for the key event actions and the Enter keycode. Comments have to explain what each number means. The wanted result is code that reads on its own, with exactly the same behaviour for every field type. This is part of a wider cleanup of magic numbers across the keyboard.

Today the repeating runnable masks imeOptions with 255 and checks for 2, 3 or 4. On a match it calls sendDefaultEditorAction(true). Otherwise it sends a KeyEvent(0, 66) followed by a KeyEvent(1, 66) through SimpleIME.currentInputConnection, then reposts itself every 100 ms. The logic is fine. The problem is that a reader has to trust the comments to know what the numbers mean. The Android framework already defines each of them: EditorInfo.IME_MASK_ACTION is 0xff, IME_ACTION_GO, SEARCH and SEND are 2, 3 and 4, KeyEvent.ACTION_DOWN and ACTION_UP are 0 and 1, and KEYCODE_ENTER is 66. Swapping in those names is a pure readability change, and the comments can be shortened because the names now carry the meaning.

I need to import android.view.inputmethod.EditorInfo. KeyEvent is already imported. I'm not touching the branch structure or the repeat interval. For example, IME_ACTION_DONE and NEXT still fall through to the Enter key event, as they do now, and I won't change that under a cleanup. The related edits in SimpleIME, which use Keyboard.KEYCODE_DONE and KEYCODE_DELETE, and in the delete listener follow the same approach. A test only needs to confirm that go, search and send fields still fire the editor action, and that other fields still get the down and up Enter events.